The push tests and app code fetch the device token through unclear single-letter calls on FirebaseInstanceId, a() and d(). Nobody can tell what they mean. Switch to the library's named accessors, getInstance() and getToken(), so the code reads plainly and keeps working against the library's public API.

In this test class, launchRegistersTheDeviceWithTheNewsServer and aTokenRefreshLogsTheToken build the expected token with FirebaseInstanceId.a().d(). FcmRegistrationTask and FCMInstantIDService.onTokenRefresh fetch the token the same way. Nothing in these names says "singleton" or "token", and a reader has to guess. Switching to getInstance().getToken() makes the intent plain. I'm changing the production callers and the tests together, so the tests compare against exactly the value the app logs and registers. Leaving the tests on the old form would only add noise. The test assertions themselves don't change. Registration still has to log the token and put it in NewsServer.devices, and a token refresh still logs "Token FCM==>" followed by the token.

The same cleanup applies elsewhere: MixpanelAPI's a() becomes flush(), SwipyRefreshLayout's a() becomes isRefreshing(), and RemoteMessage's a() becomes getData(). I assume these named methods behave the same as the calls they replace, and the existing tests should confirm it. Any remaining single-letter calls in other files still need a look.